The presenter and view methods behind the "my room" card have misleading names. showRoomTitle actually fills the card from a JSON string. updateRoomTitle takes a room id and fetches room info. showRoomClosed and showRoomLoading are really failure toasts, and showRoomUpdated opens the live screen. Rename them so each name says what it does, with no change in behaviour. The current names make the flow hard to follow and easy to misuse.

Today MyRoomPresenter passes the raw response of getMyRoomInfo to showRoomTitle. In LiveRelatedFragment, that method parses the JSON, sets roomId and shows or hides the room card. Clicking the card calls updateRoomTitle(roomId). Despite its name, that method passes the id to getRoomInfo. On success it calls showMyRoom, which only hands the RoomInfo to createMyRoom. On failure it calls showRoomClosed, which shows the "get room info failed" toast. The createMyRoom result goes to showRoomUpdated, which starts ScreenLiveActivity. Its failure path calls showRoomLoading, which shows the "start live failed" toast. None of these names match the behaviour, so the only fix is renaming.

The new names are showMyRoomCard (with the parameter called roomJson), loadRoomInfo(roomId), startMyRoom, showRoomInfoFailed, openLiveRoom and showStartLiveFailed. I'm not going to move logic around, for example folding startMyRoom into the presenter. That would change the call sequence, which is out of scope. Everything has to change together: both interfaces (MyRoomView and the MyRoomPresenter contract), the presenter implementation including its doc comment, the fragment overrides, the fragment's click handler, and the comments that mention showRoomTitle. I should also search for any other implementers of MyRoomView or callers of updateRoomTitle, since these are probably not the only ones. A test should confirm the same mapping as before: room-info success ends in the live activity launch, each failure path shows its existing toast, and an IOException from data.string() still results in showNoRoom.